ServersPresenter and the other presenters refer to reactive types only by opaque, short names such as p_2 and b_2. A reader cannot tell a Single from a Disposable. They should refer to the standard RxJava 3 types by their real names, so the reactive flow is readable and fits the rest of the codebase.

Right now ServersPresenter imports tb.p_2 and app.disposable.b_2. connectIfAllowed returns p_2<Boolean> and builds its base value with p_2.just(canConnect). showConnectingServer takes a nullable b_2. From how they are used, these are clearly RxJava's Single and Disposable, but the names hide that. The shared BasePresenter builds its container from a_2 and adds to it through b_2. So I'll switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable and update the signatures to match. The logic stays the same: saveServer still runs only when canConnect is true, and showConnectingServer still only calls selectServer.

This is not a one-file job. BasePresenter's addDisposable extension has to be declared on Disposable, backed by a CompositeDisposable, or the presenters won't compile. That also covers the Splash, Connection, OnBoarding and FullscreenAd presenters. I'll rename the existing method calls where needed here, and mirror the changes in the sibling presenters. Tests only need to confirm that connectIfAllowed still emits canConnect and calls saveServer only when it is true.